On the payment page, the net banking section's "View all" link should open the All banks screen listing every bank the server offers for net banking, in the server's order. Each bank row should be fully visible, spanning the screen's width, when scrolled to. Today picking a bank there does not reliably come back to the payment page as the chosen one. The picked bank should lead the net banking row so the user sees and pays with the bank they chose.

In AllBanksListFragment, selecting a bank posts the result with a plain EventBus post and then pops the back stack. The catch only handles IndexOutOfBoundsException, so other failures propagate. The payment page is probably not registered on the bus while All banks covers it, since subscribers usually register on start and unregister on stop. A plain post then has no receiver, and the choice is lost by the time the page returns. Switching to postSticky keeps the last result on the bus, so the payment page gets it when it registers again after popBackStack. The alternatives, keeping the page subscribed while hidden or passing a nav result, would mean reworking the subscriber side. I still need to check that the receiver removes or consumes the sticky event. Otherwise a stale bank could reappear on a later visit. The row layout may also need a look so each bank fills the list's width.

The test should fetch the net banking list straight from getPaymentModeRoutes for the seeded cart and address, then open "View all" from checkout. It should scroll to each position and wait until that row's global visible rect spans the root view's width and the row's full height. The collected row texts must equal the server's bank names in order. It then checks the last bank. It waits for CheckoutFragment and asserts that the third text in the "View all" row matches that bank's merchantCode after the underscore.